LabeledTextLambda in the loan-waiting components no longer lines up with the Compose runtime and UI classes the project now builds against. It refers to types and a flags helper under names those artifacts do not provide, so the module breaks. It needs to compile and keep rendering LabeledText exactly as before.

Right now the lambda stores an androidx.compose.ui.Alignment, accepts one in its constructor, and in invoke computes its flags with RecomposeScopeImplKt.updateChangedFlags(439). It then forwards text, alignment, size, the composer and those flags to LendingComponents.LabeledText. The Compose classes the project resolves now expose the alignment type as androidx.compose.ui.k and the flag helper as a0.M in androidx.compose.runtime. Sibling wrappers such as LoanWaitingSectionLambda, TextComposable and ActionRowRenderer are moving to the same names, with Modifier becoming t. So this file has to follow, or it stays the odd one out. The least risky route is to swap references only. I retype the field, constructor parameter and local as androidx.compose.ui.k, and replace the import and call with a0.M(439).

I keep the Composer cast and Unit.INSTANCE as they are, since the composer is still handed to LabeledText as a Composer. Callers that build this lambda with an Alignment-typed value, and LabeledText's own parameter type, probably need the same rename, so I still need to check them. A test should confirm that invoke calls LabeledText with the stored text, alignment and size, and with flags equal to a0.M(439), whatever the incoming changed value.